The shared resource fields on GameScreen have names that hide what they hold. splashSprites is the general text glyph set that the soft-key labels, message panels and splash prompts use. tilesB and tilesA are the menu glyph sheets, loaded from sprite resources 2048 and 2049. spriteLoader is the font object that draws text, and world wraps and lays out message text. Anyone reading the splash screen or the menus is misled into thinking tiles or world data are involved. Rename these so the names match what they do, with no change to what is drawn or when resources are loaded and released.

In the splash screen, phases 1 and 2 null out three GameScreen fields: splashSprites, tilesB and tilesA. The later drawing phase reloads splashSprites from getSprites(3072), selects it on spriteLoader, and draws centred strings with spriteLoader.drawString and measureText. Elsewhere, GameConstants selects that same 3072 set to draw the soft-key labels. ListMenu loads tilesB from 2048 and tilesA from 2049. HostageGame uses world.wrapText, getLineCount and drawText for message panels. None of this is tile or world data. It is fonts and text layout.

The plan is a pure rename across every file that touches these fields. splashSprites becomes textGlyphs, tilesB becomes menuGlyphs, tilesA becomes selectedGlyphs, spriteLoader becomes font, and world becomes textRenderer. I'm renaming rather than wrapping the fields in accessors because the callers already treat them as plain shared statics that they null out and reload. Accessors would touch every call site for no gain in behaviour.

Nearby cleanups come along with it. mainMenu becomes textPanel in HostageGame's scroll handling, and the doc comment there changes to say the keys scroll the text panel. ListMenu's releaseResources comment gets the new names. textBundle is now loaded with a call named loadStringTable instead of openSizedStream, and that method has to exist where ResourceManager is declared. In the splash screen itself, the only edits are the names. The shift-versus-subtraction centring expressions, the 36 and 17 anchors, and the ignore-deltas-above-1000 logic stay exactly as they are.

I still need to check the other files that aren't part of this set for leftover references, including the GameScreen field declarations. A build is the main test here. After that, I'd do a quick visual check that the splash prompt, the soft keys and the menu text still render, and that the glyph sets are cleared and reloaded in the same phases as before.